The MSSQL parser's string-concatenation rewrite carries dead locals: a Vector that is never used and a token counter that is only incremented, never read. They trigger compiler warnings and mislead readers. The rewrite's output should stay exactly as it is, with only the clutter gone.

In MSSqlParser, the part that rewrites a comma-separated argument list takes the text between the brackets ("a,b") and runs it through a StringTokenizer. It joins the tokens with " + " into convertedData. Alongside this it creates vQuery, a raw Vector that nothing ever adds to or reads, and a cnt that counts the tokens but is never consulted afterwards. Removing vQuery means the java.util.Vector import has no other use in the file, so that import goes too. This is the same cleanup happening in the Oracle parser, where unused Vector params locals are being dropped.

The result must not change. With no tokens, convertedData keeps whatever it held before. With one token it is just that token, and with several they are joined with " + ". A test should check that "a,b" becomes "a + b" and that a single argument passes through unchanged.